Queries against EcommercePayments name their filter and sort fields with hand-typed strings like "status", "businessId" or "ecommerceProcessor". A misspelt or renamed field would still compile and only fail when the query runs. These references should be checked by the compiler and consistent across the codebase.

In this migration, the query over EcommercePayments filters on "status".toString() and "ecommerceProcessor".toString(). Calling toString on a string literal does nothing. If the entity's field names ever change, these filters would quietly stop matching, and a migration is the worst place for that to happen. The EcommercePayments model has a Fields enum, and I'll use EcommercePayments.Fields.STATUS and ECOMMERCEPROCESSOR here instead of literals. The other query sites that use "businessId", "securityToken" and "dateProcessed" get the same treatment, including the sortBy call.

I'm keeping .toString() on the enum values because that is the pattern the Filter constructor is already fed elsewhere. I need to confirm that each enum's toString returns exactly the column name the literal used. If it returns the enum name in upper case instead, the query changes meaning. The processor values inside the IN filter stay as a literal list for now. A test should run the migration query against W and R payments from both reference processors and check that the same rows come back.